Toast calls across the app pass a bare 0 or 1 as the duration argument to MyUtils.showToast. Readers have to guess whether that number means short or long, or something else entirely. The calls should name the standard Android toast durations instead, so each one plainly says how long the message stays. How the toasts look and how long they last for users should not change.

In SearchItemAdapter, every MyUtils.showToast call passes the literal 0 as its duration. That includes the follow listener's onError, the branch that clears user data and sends the user to SplashScreenActivity, and the fallback else branch. Other screens do the same, and GoogleIDFragment passes 1 for its success message. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap in those constants, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, and behaviour stays identical, as long as showToast hands the value straight through to Toast. I still need to check that helper's body to confirm it does. A new wrapper or a default parameter would be the other route, but using the framework constants keeps each call explicit and touches nothing in MyUtils.

Any file that doesn't already import android.widget.Toast needs that import. Here that means SearchItemAdapter, several fragments and another adapter, UserGuideListener and UsedDashboardHelper. I'm keeping this strictly mechanical, with no changes to flag handling or messages. A check should confirm that no numeric duration literals are left in showToast calls and that the build compiles. Since the constant values match the old literals, toast durations stay the same.